A password containing characters such as '|', ';', a backslash or a carriage return is sent to the server raw, while the username is already escaped. Because these characters act as field separators or escapes in the request format, login, registration and the auto-save path can corrupt the request. Passwords should be escaped the same way usernames are. Also, cancelling while a registration request is pending should return to the menu, just as cancelling a pending login does.

In `commandAction`, the username from `usernameField` or `registerNameField` always goes through `GameCanvas.escape`. `passwordField.getString()` is stored in `player.password` untouched, and this happens in three places: the `loginCommand`, `autoSaveCommand` and `submitCommand` branches. The password most likely ends up in the same '|'-joined messages as the username, so one stray '|' would shift every later field. I will wrap each of the three password reads in `GameCanvas.escape`. I will not escape at the point where messages are built, because the username is already escaped at input and the two should follow the same rule. `escape` itself turns a backslash into a doubled backslash. Without that, an escaped "\r" would be ambiguous. In `submitCommand` the `length() > 3` check now runs on the escaped password. That only matters where escaping lengthens the text, because '|' becomes 'l' and keeps the same length.

The cancel branch sends the player back to menu 12 only for `screenState` 34 (login) and 44. A registration started with `startTask(43)` does not match, so cancelling it falls through to the `retryCount` logic instead. I will add 43 to that condition. Tests should check that a password containing '|' or a backslash is stored escaped after login and register. They should also check that cancelling in state 43 calls `showMenu(12)`.